The master database code has drifted into duplication. After a download, the updater checks that the file is a readable database with its own separate SQLite open, instead of the open path the app itself uses, so the two checks can disagree. A failed download also needs to leave an existing good database untouched. Several lookups repeat the same SQL or go the long way round: a character's unique equipment is fetched through an id lookup rather than read directly, and returns nothing sensible when there isn't one. I want one shared way to open and close the database, with dead code gone and behaviour unchanged.

Today the helper's `open(File)` is private. It returns null when the path is not a file, and it is probably where the app decides whether a database is usable. The updater does not use it. It has its own `opens` method that opens the file read-only, counts rows in `sqlite_master` and swallows `SQLiteException`. So "the download is valid" and "the app can read it" are two separate judgements. I want the updater to call `MasterDbHelper.open(part)` and treat null as failure. If the byte count is off, `open` is never called at all. That means `open` drops to package visibility, and the helper needs a `close()` the updater can call before renaming `.part` onto the target. Otherwise the rename happens with the handle still open. The helper's own `load` should use that same `close()` in place of reaching into `helper.db`.

In `load`, setting result to null in the catch is redundant if it already starts as null, and I should confirm that before dropping the assignment. The point is that a query failure still posts null and the handle still closes in the finally block.

The other changes are smaller tidy-ups. `getMaxLevel` and `getMaxRank` only serve the helper, so I'll make them private, and I need to check nothing outside calls them. `getCharas` and `getChara` share the same unit_data/unit_profile join, so that prefix becomes one constant with each caller adding its own WHERE. `toProperty` spells out seventeen array elements, and passing the rounded array straight through needs a `Property` constructor that takes an int array. That constructor still needs a look. For unique equipment, the old code took `maxOf` over the equipment id and handed it to `equipment(...)`. When a unit has no unique equipment, `maxOf` probably yields a default like 0, and the result then depends on how `equipment` handles an id that doesn't exist. A direct join from unit_unique_equip to equipment_data, read with `readEquipment`, returns null plainly when there is no row. That matches the doc comment, so I prefer it over guarding the id.

There is work outside this file too. The view models should own their `MasterDbHelper.load` calls so fragments stop importing the helper. The hatsune quests load must capture `eventId` into a local before the lambda. Unused code, namely the three-argument `EventSchedule` constructor and the item icon URL, can go, but only after I check for remaining callers.

The updater test should pin down that failures never damage what is already there. First assert there is no database, then write one with three characters. Then run three downloads that must each return false: an HTTP failure, served bytes that are not a database, and a closed server. Afterwards no `.part` file may remain, and `MasterDbHelper.open(app).getCharas()` must still return three characters. A helper-level test should also cover `getUniqueEquipment` returning null for a unit without one.